When AppLovin SDK start-up is requested more than once, only the first caller hears back. A later call to initSdk returns immediately and never invokes its callback, whether or not initialization has already finished. Code that waits on that callback then stalls indefinitely. Every caller should get its completion answer: immediately if the SDK has already initialized, otherwise as soon as the first initialization completes.

Right now initSdk sets the static initialized flag before calling the SDK's initialize, and any later call sees that flag and simply returns. The comment on the field even documents that the second callback is never invoked. That is a problem because initSdk can be reached from more than one place. Its own comment notes that the initCallback is null when initialization comes from the lifecycle hook, so a lifecycle-triggered start followed by an explicit call with a callback leaves the explicit caller waiting forever.

I don't want to restart initialization on each call, and I don't want to drop the early flag, because it guards against racing duplicate starts. So I'll separate "started" from "finished" by adding an initCompleted flag and keeping a list of pending callbacks. On a repeat call with a non-null callback, I answer true immediately if initialization has completed, and otherwise add the callback to the list. In onSdkInitialized I set initCompleted, call the original callback, then call and clear every queued callback. A null callback on a repeat call should still be ignored. This assumes all calls happen on the main thread, which is probably how they are made, since nothing here is synchronized. The field comment needs rewording to match. A test should call initSdk twice before completion and check that both callbacks fire once. It should also check that a call made after completion gets its answer immediately.